StepSuspendLambda still depends on the old coroutine base (SuspendBlock, TaskContinuation, SuspendState). The surrounding code is moving to the standard continuation type, where invokeSuspend receives a Result. Left as it is, this lambda can't be created or resumed by code that now passes Continuation. It should plug into the new base and behave exactly as before for both variants.

Today StepSuspendLambda extends SuspendBlock. Both its constructor and create take TaskContinuation. invoke casts the completion to TaskContinuation and calls invokeSuspend(UnitValue.INSTANCE) directly. invokeSuspend holds the state machine, keyed on label, which is set to 1 before the call so a resume only checks the result. It compares against SuspendState.COROUTINE_SUSPENDED. The base is now SuspendLambdaBase, with Continuation and an invokeSuspend that takes Result<Any?>. So the class no longer fits. TimedResumeCoroutine faces the same move, and I'll shape this one the same way so the two stay consistent.

I keep the state-machine body intact and move it into a plain step(result: Any?). The override invokeSuspend(Result) then only adapts: it hands ResultChecks.raw(getOrNull(), exceptionOrNull()) to step. This way a failure still reaches the body as a raw value, and the existing result checks see it the way they did before. invoke calls step(UnitValue.INSTANCE) directly, so a first start never wraps a Result. The suspended marker switches to CoroutineMarker.COROUTINE_SUSPENDED. A test should pin down three things for both variants: a fresh start runs from label 0, a suspend returns the marker, and a resume with a failure still throws.